The home screen code is out of step with the device action preference and the span summary preference it drives: it still uses older member names, such as `n()`, `primaryButton`/`secondaryButton`, `actionCallback` and `spanMap`/`setSpans`. These no longer match what the preferences expose, so the home fragment does not build. I want it brought back in line so it compiles and behaves as before. On a configuration change the action view should refresh and its two buttons get their layout params reapplied. On terminate the preference should drop its references. The quick voice summary should still link its "tws.features" span.

The fragment touches `DeviceActionViewPreference` in two places. On a configuration change it logs the new orientation, refreshes the preference and reapplies button layout params through `ViewUtils.applyButtonLayoutParams`. On terminate it unregisters in a try/catch, then clears flags, callbacks and items. It also sets up `SpanSummaryPreference` for quick voice: it merges a span map holding a `FeatureLinkSpan` under "tws.features", installs the spans and refreshes. All of this uses names the preferences no longer have. `HomeUiHandler` already refers to the preference as `tipsText`, `lLayout`, `progressBar`, `bluetoothDevice` and `mEntryManager` (the `DeviceConnectionMonitor`), so the fragment should follow the same vocabulary rather than keep its own.

The mapping is mostly one to one. `n()` becomes `refresh()`. The two buttons are `lLayout` and `rLayout`, and the layout helper gets those. The action callback is `connectAction`. On the span side, `spanMap` becomes `spanHandlers` and `setSpans` becomes `interceptHyperLink`.

The release step needs more care. The old code reset `receiverRegistered` and nulled `firstItem` and `secondItem`. The preference now has `connectAction` and `mEntryManager` to drop, so I null both. The `receiverRegistered` reset is no longer done here. I should check whether the preference tracks its registration elsewhere, for example inside its own unregister. If it does not, a second terminate could try to unregister again, although that path is already wrapped in a catch. Nulling `mEntryManager` is probably safe: `HomeUiHandler` null-checks it before calling `isConnecting`, and with no monitor it falls through to the non-connecting branch.

A test should check three things. A configuration change calls `refresh()` and applies layout params to `lLayout` and `rLayout`. After terminate, `connectAction` and `mEntryManager` are null, and a later handler update for state ordinal 0 shows the idle icon instead of failing. The quick voice preference ends up with "tws.features" in `spanHandlers`.